The player controls' countdown timer is written against opaque short names such as l_2, b_2 and MainSchedulers, and single-letter methods like C, U, H and N. Nobody can tell what the timer does or safely change it. Other presenters are moving to the readable RxJava API, and this controller should do the same. Timer behaviour must stay exactly as it is.

Today the start method in PlayerController disposes any running subscription. It then builds a stream from l_2.C with INITIAL_DELAY, INTERVAL_DELAY / TICK_IN_SECOND and TimeUnit.MILLISECONDS, limits it with U((currentDuration + 1) * INTERVAL_DELAY), moves it to the main thread via MainSchedulers, subscribes with N calling onTimerTick, and stores the result in a b_2 field. Read against RxJava's shape, that chain is interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe, and b_2 plays the Disposable role. The other presenters are going through the same rename toward io.reactivex, so I am using the real names rather than wrapping or aliasing the odd ones. I keep the argument expressions and their order exactly as they are, so the timing cannot drift. The logger import moves to logging.Logger as well.

Some things I am not touching. The take count multiplies the duration by INTERVAL_DELAY rather than by ticks per second, which matches the comment but looks larger than 100 ms ticks need. I am not changing its meaning here; that needs a separate look. The dispose-before-restart guard and listener?.onStarted() stay as they are. The build has to resolve io.reactivex.android, which probably already exists given the other files. A test should check with a test scheduler that ticks arrive every 100 ms on the observed scheduler, that restarting disposes the previous subscription, and that the tick count is bounded by the take value.